In SCDocument, getScannerStart uses the unclear local names `yaya` and `ee` for the root element and the current line element. This makes the comment-walking logic hard to read and review. The names should say what they hold, and behaviour should stay exactly the same.

getScannerStart takes the document's default root element and finds the line index for pos. It then walks upward while the line's attributes define CommentAttribute and the line is above 0, and returns the start offset of the line where it stops. Nothing about that needs to change. The only problem is that the root is called `yaya` and the line element `ee`, so a reader has to reverse-engineer what each variable is before the comment-run walk makes sense. I'll rename them to `root` and `lineElement` and leave `line` and `as` alone, since those already read fine.

This is a purely local rename inside one method. No signatures change and no callers are affected, so nothing else in the file or elsewhere needs editing. I'll keep the existing comments, which describe the line-0 stop and the lines 3 to 5 example. An existing test of getScannerStart should still pass unchanged. If one is added, it should pin down two cases: a marked run above an unmarked line returns that line's start offset, and a run reaching line 0 returns 0.